The permission helper classes in the permission module use vague or misleading local names. In the Bluetooth helper, the permission array is a bare `p`, and the `LocationManager` is called `statusManager`. Sibling helpers have the same kinds of problems, such as a camera array named as if it held storage permissions. These names make the code harder to read and review. The goal is clearer naming with no change in behaviour.

In `CheckBluetoothPermissionUtils.initPermissions`, a local `String[] p` takes `BLUETOOTH_PERMISSION` on Android 12 and up, and `LOCATION_PERMISSION` below that. It then goes to `PermissionRequestFragment` (only in the older-SDK branch) and to `CheckPermissionUtils`. `isLocServiceEnable` fetches the location service into a variable named `statusManager`, which says nothing about what it is. I'm renaming these to `permissions` and `locationManager`. The same `statusManager` pattern sits in `CheckLocationPermissionUtils`, so I'm aligning it there too. That class's `p` is a pure alias of `LOCATION_PERMISSION`, and `PermissionRequestFragment` already gets the constant directly, so there I drop the alias and pass the constant instead of renaming it.

I'm doing this as one consistent naming pass across the module rather than touching only this file. The camera helpers' misnamed `STORAGE_PERMISSION` arrays get names that match their contents. A `Context` parameter named `activity` becomes `context`. A dialog local named `hintDataDialog` in `CheckPermissionUtils` becomes `permissionDialog`. In that class the `WeakReference`s are created and immediately dereferenced, so they never actually weaken anything, and I pass the objects straight to `setData`. Nothing public changes, and every rename is local or a private field, so there are no call-site updates outside these classes. There's no logic to test beyond the project still compiling. The SDK branching, the GPS/network provider check and the values passed to the constructors all stay the same.